In the subcontroller report, the method that draws the weekly schedule calendar takes its sheet in a parameter named for the intergreens sheet. This misleads anyone who reads or edits the report code. The parameter's name should match the sheet that is actually used.

operationSubctlScheduleWeek renders the calendar image and writes it to PNG bytes. It then creates a drawing patriarch on the sheet it is given and anchors the picture there. That sheet is the weekly schedule sheet, but the parameter is called sheetSubctlIntergreens, probably copied from the intergreens section. A maintainer could easily assume the picture goes onto the intergreens tab. The fix is a rename to sheetSubctlScheduleWeek. The parameter is local to the method, so only its declaration and the createDrawingPatriarch call use it. Nothing else changes: the anchor values, the guard on data.length and the swallowed failures all stay as they are.

Callers pass the sheet by position, so they are unaffected. Still, I want to check that the call site really passes the schedule-week sheet, because a wrong argument would be a real bug hidden behind the old name. While I'm cleaning up names I'll also fix imagePhases in the special-days code and the catch variable in XLSX. No behavior changes, so compiling and an existing report-generation run are enough to confirm it.